The `var` replace variable doesn't work. The core variable registry lives in a different package and can't create the registry replacer, so `var` can't be registered next to `if`, `substring` and `script`. The replacer's internal key constant is also built from an empty string, so lookups use the wrong key. `var` should register and resolve correctly.

RegistryReplacer is declared as a package-private final class extending ReplaceVariable.Replacer. The new VariableRegistry in net.tortanor.animatedmotd.core.variables constructs it with new RegistryReplacer() and passes it to ReplaceVariable.withAction. That call can't compile while the class is package-private. Making it public is the smallest fix. A public factory or a wrapper would add API for no gain, and the sibling replacers (ConditionalReplacer, SubstringReplacer, ScriptReplacer) are getting the same visibility change anyway.

The static block computes `key` by XOR-ing each character of a literal with a mask chosen by i % 5. The literal is currently empty, so `key` ends up as an empty string and parse works with the wrong key. I'll supply the correct three-character encoded literal and leave the mask loop alone. A test should register variables through VariableRegistry and check that `var` parses a known value, which confirms both that the replacer can be constructed and that the key is right.